On the legal-aid application form, choosing 不保存 in the "需要保存已填写的信息吗？" dialog when leaving does not fully discard the draft. The form closes and the cached entry goes away, but the in-memory copy held by App stays. A later visit can then bring back data the user chose to throw away. 不保存 should drop the draft everywhere, and 保存 should keep it. Tests should cover both choices.

When the user leaves ZxsqActivity and checkInfoNull() holds, a TipsDialog asks whether to save. Its cancel handler removes the "flyzZxsqModelInfo" cache entry, dismisses the dialog and finishes. The ok path stores the model in App. So 不保存 clears only the disk side, and App.getInstance().getFlyzInfo() still returns the discarded draft. That stale object is probably what a later form or prefill picks up. The fix is to also call App.getInstance().setFlyzInfo(null) in onCancelClick, and to update the comment so it says both copies are dropped. I am not touching what 保存 does, and the close icon still only dismisses the dialog. Whether other readers of getFlyzInfo cope with null still needs a look.

For tests, I extend the existing prefilled-form test so it presses back, checks the dialog text, and clicks 不保存. It then asserts that the activity is finishing, that getFlyzInfo() is null, and that the cache has nothing under FlyzZxsqModel.flyzZxsqModelKey. A second test opens a fresh form for a logged-in member, where the only content is the prefilled name. It chooses 保存 and pins the draft name "王海" and the "flyzZxsqModelUid" value "10001". This shows that even a prefilled-only form triggers the prompt and that saving keeps the draft.